In the exam record view, load-more paging stops working. After the user switches record type, swiping past the last page never loads more. After a failed load, the page counter stays advanced, so the next attempt skips a page. Paging should recover in both cases.

When the record type changes, the reset block clears fragmentList and makes rightView visible again, since the comment says load-more needs it for the new type. It does not restore the stretch listener on pager or clear isDelete. If an earlier type reached the end and the listener was detached, or isDelete stayed true, stretching on the new type probably does nothing. I will re-register this as the OnStretchListener and set isDelete to false in that same reset. This keeps the reset in one place instead of patching each stretch callback. Whether re-registering twice is harmless still needs a look in the pager's setter.

In the failure branch (the else after checking allDataState), the code only shows a toast and clears answerCardPopupView. Yet page was probably incremented before the request. I will decrement page only when it is greater than 1, so the first page never goes to 0. A test should switch types and check that a stretch loads more. It should also simulate a failed page-2 load and check that the retry asks for page 2 again.